The info card text is capped at two lines, so the third field after the title and subtitle is cut off unless those two happen to fit on fewer lines. Users should see the title, subtitle and details, each on its own line, without the last one disappearing.

In InfoCardContent, the remembered annotated string built from the card's title, subtitle and details is passed to V0_2.c. The comment right above the call says the text is limited to 2 lines, so the third field is cut off unless the title and subtitle fit on fewer. The 2 in the argument list is that limit. Since the string probably puts each field on its own line, only two of the three fields show in the usual case.

The smallest fix is to raise that max-lines argument from 2 to 3 and leave every other argument, including the 48 and 260094 values, as it is. I also rewrite the comment so it says each field gets its own line. Lifting the limit entirely would let a long subtitle wrap and push the card's layout around, so a fixed cap of three stays predictable. One edge case remains: if the title or subtitle wraps, details can still be truncated. A UI check should confirm that all three fields render with short values.